The HOS status check in the base activity reads preference aliases whose names (isAutoSync, isSyncEnabled) say nothing about the personal conveyance and yard moves state they return. The aliases are also being remapped. The check should read that state under its real name and keep working as it does now.

Right now the check reads `getUserPrefs().isAutoSync()` and compares it with `offline`, which is taken from `log.isShiftActive()`. It then compares `isSyncEnabled()` with `log.isInViolation()`. When either pair differs, it calls `setOffline` or `setShowCycle` and sets `syncNeeded`. In `IUserPreferenceUtil`, `isAutoSync` currently returns `isPersonalConveyance` and `isSyncEnabled` returns `isYardMoves`. That interface is about to swap them. If this call site keeps using the aliases, it silently starts comparing yard moves with shift state and personal conveyance with violation state.

Rather than swapping the alias names here to match, I will read `isPersonalConveyance` and `isYardMoves` directly. That keeps today's comparisons exactly as they are and removes the dependence on names that mean nothing here. It matches how `HistoryChangeDialog` now reads `isPersonalConveyance` instead of its own alias. The pairing of personal conveyance with `setOffline` is unclear to me, and I am not changing it. Other callers of `isAutoSync` and `isSyncEnabled` probably also need a look. A test should set personal conveyance and yard moves to values that differ from shift-active and in-violation, then assert the right setter fires and `syncNeeded` becomes true.